The sync reply can carry newer search trend words when the stored trends version is older, but the app never writes them to the database. Users keep seeing the shipped trend words. After a sync, the reply's trend words should replace the stored ones, because start-up relies on trend words being present.

In SyncDataService, two paths handle a sync reply. One reads `resp`, deletes messages and handles `subCategories`. The other works on `data`, inserting subcategories and then new status messages. Neither path touches `trends`, so a newer trend list from the server is dropped. The test also expects the "TrendsV" preference to end up at the reply's version. I still need to check where that preference is written, and make sure it only advances once the words are actually stored.

I'll add one private helper that runs `deleteTrends` and then `saveTrends` on the status DAO inside `runInTransaction`. Inserting on top would leave old words mixed in. Deleting outside a transaction could leave the table empty if the insert fails, and the start-up check needs trend words present. I call the helper from both paths, and only when the list is non-empty, so a reply that leaves out trends keeps the stored ones. The test bumps the version to 7, swaps in two new words, syncs, and asserts exactly those words come back, sorted, with the stored version at 7.